Whether the scanner uses continuous autofocus depends on the user's focus preference, set through the session manager's setFocus, but no test checks it. A regression could switch continuous focus on when the user disabled it, or leave it off when they enabled it, and nothing would catch it. I want test coverage showing that when the scanner opens with focus enabled the camera is in continuous-picture focus mode, and with focus disabled it is not. The test camera should report continuous focus support, as most real devices do.

The scanner tests open the activity with openScanner and read the camera's parameters through camera(activity), as the flash-toggle test does. Nothing exercises the focus preference yet. Robolectric's stock ShadowCamera probably reports few or no supported focus modes, and the scanner code probably checks support before choosing a mode. If so, a naive test would pass or fail for the wrong reason. That is why the test camera has to advertise both FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE.

I'll add a small shadow nested in the test class that extends ShadowCamera and overrides the static open(). It calls the normal ShadowCamera.open(), uses shadowOf on the parameters to set the supported focus modes to those two, writes them back, and returns the camera. I could change the supported modes inside setUp for every test, but that would change what the flash tests run against. Applying the shadow with @Config(shadows = ...) on the one new test keeps the other tests on the default camera.

The test loops over false and true. For each value it writes the preference with new MySessionManager(app).setFocus, opens a fresh scanner, and reads getFocusMode(). It asserts that the mode equals continuous-picture exactly when focus is enabled. Comparing booleans means the disabled case passes whether the mode ends up auto or unset, so the test doesn't over-constrain it. It also pins down that the preference is read on each open rather than cached.